Two tests in OrderActivityTest no longer match what the app reads. The future-month test for MonthAccountActivity waits on a "bill/batchIncome" request that gets no scripted reply. The customer-bill test feeds a bill record that lacks the combined pay timestamp the bill list now relies on. Both tests should supply realistic server data so they check the intended behaviour and do not rely on defaults.

In aFutureMonthIsRefused, MonthAccountActivity is built and the test waits until server.last("bill/batchIncome") is non-null. No answer is ever registered for that endpoint, so the activity gets whatever the fake server returns by default. That is probably an empty or failed response, which could push the activity into an error path before the test checks that a future month sends no new request. I'll register a success reply with code 1 and an empty data array. That gives the screen a valid, empty month and keeps the later comparison against the saved request count meaningful.

In the customer-bill test, the getCustomerBillList record has paidDate and paidTime but no payTime. The bill list or detail code probably reads a single "yyyy-MM-dd HH:mm:ss" payTime field now, and I still need to check which class does. Without it that code likely shows nothing or fails to parse. I'll add payTime with the same date and time, "2024-03-15 12:00:00", and keep the old fields in case other code still reads them. Nothing else in the test needs to change. The existing assertions on opening the second detail, refunding and reprinting stay as they are.